Admin push messages can only have their status changed one at a time. Operators want to send a list of message ids together with a target status and update them all in a single call. They also need a clear failure response when none of the ids match. This saves many round trips when managing pushes in bulk.

Today the admin push-message controller under BASE only lets me update a message's status one message at a time. An operator clearing or re-queuing a backlog has to repeat the call per id. I want a POST endpoint, batchUpdatePushMessage, that takes the ids as a JSON-style array string plus a status. It should update the status column of every matching admin_push_message row in one statement rather than looping over the single update. When no rows are touched, it should answer with the message "更新失败" so the caller can tell that nothing matched. The parsing of the ids string and the service/mapper method probably need to be added alongside.

The test pins down the important behaviour. It saves two messages with status 0 and posts both ids with status 1. It then expects code 200 and that each row reads back status 1, so both rows are confirmed changed and not just the first. It also posts an id that cannot exist, [-1], and asserts the failure message text.